The About dialog is built by writing straight into unclearly named single-letter fields of AlertDialog.Builder's internal params object and calling an equally unclear b(). It is hard to read, depends on AlertController internals, and breaks whenever those internals change. It should be written against the ordinary public builder API, with the same title, message, buttons and non-cancelable behaviour. The Review button should call the activity's current review-opening method.

Today AboutDialogRunnable.run checks that the activity is not finishing, creates an AlertDialog.Builder, and then reaches into its AlertParams through the field a. It sets f to "About", h to the version, website, contact and privacy text, and m to false. It sets i and j to an "OK" label and a listener that cancels. It sets k and l to a "Review" label and a listener that calls activity.openReview() and then cancels. Finally it calls b() on the builder. Those field roles are inferred from how the values are used, not from the names, and the import of AlertController exists only to support this.

I am replacing this with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show(), and dropping the AlertController import. The title, message text, button labels and order are all kept, and the dialog must stay non-cancelable so that back or an outside tap does not dismiss it. ExitDialogRunnable and UnlockDialogRunnable build their dialogs the same way, so I am converting them together for consistency. The Review listener now calls activity.openRateMarket(). FlagPollRunnable switches to that name too. I should confirm that MainActivity exposes openRateMarket and that nothing else still calls openReview.

A test should check the title, the exact message text, that the dialog cannot be cancelled, and that the OK and Review buttons are the positive and negative buttons. It should also check that Review calls openRateMarket before dismissing, and that no dialog appears when the activity is finishing.